From a project's booking list, adding a booking, sending bookings to the server and opening the sort dialog do not go through the app's current entry points. Adding should open the booking add screen for the project's customer, the export should send booking details, and sorting should show the current choice dialog.

Right now addBooking calls listener.createBooking(customerId), sendToServer builds its payload with ExportHelper.getBookingList, and showSortDialog calls dialogInteraction.showRadioDialog. The host activity already implements openBookingAdd(long), and I am changing it so the id goes into the second argument of BookingAddFragment.newInstance. So I switch addBooking to listener.openBookingAdd(customerId) and keep its null check. The FAB's click listener gets the same switch, so both ways of adding a booking behave the same. I swap the export to getBookingDetails with the same arguments (6, null, customerId, null, null, null), and I swap the sort call to showChoiceDialog with the same id 10, the 1, the tag and the sort_title string.

I probably also need to check that the listener and dialog interfaces still declare the old names. Where they do, the old methods should either be removed or kept consistent with the new ones. A test should check three things for a given customerId: that tapping add reaches the booking add screen with that id, that the export payload is the details form, and that sorting opens the choice dialog with the same preferences tag.